The chart property persistors and loaders all check PropertyLoadFactory.CONV_BYPASS before each property they read or write, so that property conversion can be skipped. The upper-case constant name suggests a fixed build-time value, which makes the switch awkward to flip at runtime while a chart is saved or loaded. I want this switch to be an ordinary runtime setting with a normal field name, honoured the same way by every persistor and loader. Saving and loading must behave exactly as today whether the switch is off or on.

Today saveProperties in this data-view persistor guards almost every step with a check of PropertyLoadFactory.CONV_BYPASS. When the check passes, it calls saveDataSource, then compares inverted, chartType, visibleInLegend, visible, bufferPlotData, fastUpdate, drawFrontPlane, outlineColor, holeValue, name and the x and y axes against defaultView, writing only the values that differ. The series loop also tests the flag in its own condition, next to i < sourceView.getNumSeries(), and a final guarded block handles the ChartFormat. The region persistor, the series persistor and the loaders for text and region properties follow the same pattern.

The trouble is the name. CONV_BYPASS is written like a constant, and if PropertyLoadFactory declares it static final the compiler probably folds its value into each caller, so changing it later would mean rebuilding every one of these classes. I still need to look at the declaration in PropertyLoadFactory to confirm that. Either way, I want the switch to be a plain field named bypass, read at runtime each time a persistor or loader runs, and I will adjust the declaration in PropertyLoadFactory to match.

I could hide the flag behind a getter or give each persistor its own setting, but every call site already reads the static field directly, and a per-persistor setting would let the data view, its series and its regions drift out of step during one save. A straight rename at each reference keeps all conditions word for word, so behaviour with the switch off is unchanged and the edit is easy to check. Any reference I miss will fail to compile once the old name is gone, so the compiler will show me the remaining uses in files I do not touch by hand.

Some edge cases follow from reading the field many times during one call. The loop condition checks bypass on every iteration, so if another thread flips the switch mid-save, the loop stops partway and leaves a partial set of series keys. The separate guarded blocks can also disagree with each other in the same way. I am not changing that; the guarded steps run in the same order as before. In the series and region persistors the null checks on the source and default objects sit inside guarded blocks too, so with the switch on they are skipped. That is already true today and the rename does not change it.

Besides this file, the region loader, the text loader, the series persistor and the region persistor need the same rename, along with whatever other persistors and loaders in the project still use the old name. Those still need a full search. Any outside code that sets the switch will have to use the new field name.

A test should save a data view whose inverted, visible, name and series settings differ from the default while the switch is off, and check that exactly those keys are written, with series keys numbered from one. It should then set the switch on and check that saveProperties writes none of these keys, does not call saveDataSource and does not enter the series loop. A matching test on the region loader should show that font and colours are applied when the switch is off and ignored when it is on.